When transferring group ownership from the group member settings screen fails, nothing happens. The user gets no feedback and the screen just stays open. A failed transfer should tell the user the operation failed, the same way other group operations are meant to report their errors.

In GroupMemberSetActivity, the confirm dialog's click handler dismisses the dialog and calls GroupChatManager.getInstance().modifyGroupOwner with the chat id and the chosen contact's identifier. The callback's success path closes the screen, but onError is empty. A rejected transfer, for example after someone else has taken ownership, therefore fails silently. The fix is to show a tip in onError through UIUtils.showTip with the fixed text "操作失败" and leave the screen open so the user can retry. I prefer that generic message to surfacing errMsg, since the transfer's raw error text probably isn't user-facing. The comment above the call also needs updating, because it currently says nothing is shown on error.

The silence and member-visit screens get similar treatment, showing errMsg. A test should make the transfer fail by having ownership move away first, then check that the last toast reads "操作失败". It should then restore ownership and confirm that a retry succeeds and swaps the roles.